The email-change test only covers the happy path. It never checks that an invalid address such as "tprof" is refused with "Enter a valid email address", or that this error goes away once a valid address is sent. Without that, a regression in email validation or in clearing the error could go unnoticed.

Today EmailTest opens the profile, taps "Email", types a valid address, taps "Send code" and waits for "Enter the code from the email". I want the test to first type a bare "tprof" and tap "Send code". It should wait for "Enter a valid email address". Then it should replace the text with "tprof@example.com" and send again. Once the code prompt appears, it should assert that the error text no longer exists. That way a stale error that stays after a successful send also fails the test. I use performTextReplacement rather than more performTextInput so the field holds only the valid address.

The helpers tap, field and openProfile currently live in the profile test file, next to ProfileTest. I am moving them into the shared test helpers in the com.valletec package beside signIn and waitText. So EmailTest now imports com.valletec.field, com.valletec.openProfile and com.valletec.tap directly, and the tests that used the ui.profile versions need their imports updated.